Two problems show up when the TV app is driven by remote control. First, when the D-pad moves past the end of a page of search results, the next page loads, but focus does not stay on the list. The user then cannot keep scrolling or reach the previous page without hunting for focus. The new page should keep focus with its first row selected.

Second, the voice (menu) key starts speech recognition as soon as text-to-speech is up, even if the title table has not loaded yet. Until that load finishes, the key should only speak "Voice is not ready yet".

In search paging, `SelectFirstTask` runs after a page change. It sets `FOCUS_AFTER_DESCENDANTS` on `listGroup` and calls `setSelection(0)` on `listView`, but it never asks the list for focus. If the page swap makes the list lose focus, the row is selected but nothing focused receives the next D-pad press. Adding a `requestFocus()` on `listView` before the selection fixes this at the source.

The existing test missed the bug because `listKey` calls `setSelection` itself and then sends the key straight to `search.listView`, so it never depends on which view holds focus. I'm replacing that helper with one that dispatches down/up pairs through the activity and idles the main looper after each press. That matches how a remote behaves. I also turn touch mode off, since in touch mode the list probably doesn't keep a selection or move it with the D-pad, and the test would be meaningless. After `waitFor` sees the page count change, I idle the looper once more. The select-first work is probably posted, and the assertions must run after it.

The press counts need care. With 13 titles and 10 per page, the first page starts with row 0 selected. Nine downs reach the last row and the tenth pages forward. The test then checks that the decor view's focused view is `search.listView` and that the selected item is "Bridge 11". On the three-row page, three downs reach the bottom and trigger "This is the last page". Three ups return to row 0 and go back a page. Because the returning page also selects row 0, a single up then triggers "This is the first page".

For voice, `VoiceHelper.isReady()` currently returns `ttsReady.get()`, so the menu key is enabled once TTS initialises, even though recognition results need the title table to match against. I'm changing readiness to mean the table's load is done (`loaded`). Gating this inside `isReady()` keeps callers unchanged, rather than adding a second check at the key handler. I should still look over other callers of `isReady()` to confirm they want the new meaning.

The voice test keeps TTS initialised as before. It then presses menu before any load and asserts the last spoken text is "Voice is not ready yet" and that no activity was started for a result. Next it serves a one-title table at `VoiceHelper.TITLES_PATH` and runs a `LoadTask` on the helper's executor, waiting on the future. Only then does it press menu again and expect the `ACTION_RECOGNIZE_SPEECH` intent. That pins both sides of the gate: nothing starts early, and recognition starts once loading completes.